On the travel summary screen, picking only a "from" date does nothing: the list keeps its old range until a "to" date is also picked. The from date alone should be enough to apply a range that runs up to the shown to date and reload the data. The from picker should also offer no day after the current to date, so an inverted range can't be chosen.

In DateTimePicker, when a start date is picked (pickingStart), startView gets the new text but callback.onChanged() is not called. Only the end-date branch calls it. So the activity never recomputes dateRange or reloads after a from-only pick. The fix is to call onChanged() in the start branch too, the same way the end branch does. When the start dialog opens, the code resets minDate to 0 because the dialog is reused, but it sets no maxDate. That leaves days after the end date selectable. I'll set maxDate from DateUtil.parseDay on endView's current text, next to the min-date reset, rather than validating after the pick. Stopping the choice up front is simpler than rejecting it. Because the dialog is reused, it is worth checking whether the end-pick path ever needs maxDate cleared, since the bound will now linger. Probably it doesn't, because end dates have no upper limit set elsewhere, but I should confirm.

The test picks a from date two days ago. It asserts that dateRange reads that day at 00:00 through today at 23:59, which pins both the callback and the default end. It waits for the progress layout to hide, picks the same day as the to date, reopens the from picker, and asserts that the dialog's maxDate equals the parsed to day.